The create button on the salesman list screen does nothing. Tapping it should open the create-salesman screen when the logged-in employee has the create privilege, and show the no-privilege message when the privilege is missing or unknown. Today the dispatch kind that handles this tap lives only in a class the running app never builds, so the salesman list has no working create action. This blocks adding new salesmen from the app.

Today, case 28 sits in SalesCallbackDispatcherLibraryCopies. Its class comment says nothing the program reaches builds these kinds. The case casts the target to ActivitySalesmanListBinding and the payload to SalesmanListActivity. It checks ClickGuardKt.isClickBlocked on the binding root. It then posts openCreateEvent or noPrivilegeEvent to the activity's SalesmanViewModel, based on StaticData's employee create privilege passed through orFalse. The logic is right, but it sits where it can never run. The live SalesCallbackDispatcher has no case 28, so kind 28 probably falls to its default branch. That branch casts the target to DeliveryOrderAllViewHolder, which would fail for a salesman binding.

The fix is to move case 28 unchanged into SalesCallbackDispatcher, after case 27. I will add the imports it needs there and delete it from the copies class. The comment on that class must then speak only of kind 21, the sales home create menu. I keep it a case in the existing dispatcher rather than a separate listener, since that is how the other kinds are dispatched. The null-employee path stays as it is: orFalse turns null into false, so it leads to noPrivilegeEvent.

Alongside this, the salesman input screen's binding has to read the same viewModel field the screen assigns. That is why ActionCallback and the binding impl switch to the viewModel field. A test should pin down three cases: create privilege true posts openCreateEvent, false or a null employee posts noPrivilegeEvent, and a blocked click posts nothing.